The spinner selection listeners in the user profile edit dialog use unclear parameter names: `i_` and `l` in the state and city listeners, and `i` and `l` in the gender listener. Anyone reading the callbacks has to work out what each argument means. Please give them descriptive names so the selection logic reads clearly, with no change in how state, city or gender selection behaves.

The three `onItemSelected` overrides, on `stateSpinner`, `citySpinner` and `genderSpinner`, receive the selected index and row id under opaque names. The state listener checks `i_ == 0` to skip the placeholder, then reads `stateList.get(i_)` and calls `getCityData("India", userState)`. The city listener returns early when `cityList` is null or empty, otherwise it reads `cityList.get(i_)`. The gender listener indexes `genders[i]`. The names hide that these are the adapter position and id. That makes the placeholder check and the list lookups harder to follow, especially next to the existing comments about position 0.

I'll rename the parameters to `position` and `id` in all three listeners, matching the standard AdapterView callback signature, and update every use inside the bodies. This is a pure rename of parameters local to each anonymous class, so no other code depends on them. The early returns, the index lookups and the `getCityData` call keep the same logic, and the comments already speak of "position 0", so they still fit. Behaviour does not change, so no new test is needed. The existing behaviour a test might cover is: selecting position 0 leaves `userState` untouched, city selection is ignored while `cityList` is empty, and gender maps to `genders[position]`.